The style detail screen's view model, like the presenters and listeners around it, still takes the salon as `HairSalonDetail`. The salon domain model is being consolidated into `HairSalon`. This code should accept the unified type so the app builds and salon data flows through one model.

`HairStyleDetailInfoViewModel` is an internal data class. It holds the salon as a private `HairSalonDetail` next to the `HairStyle`, `Resources` and the `shouldNetReserve` flag. The same type also appears in many other places: the app-indexing closure, the stylist-detail deferred loader, `StylistBookmarkablePresenter.bookmarkStylist`, the analytics and salon-report presenters, and the `onStylistClick` listener. The model is being unified under `HairSalon`, so every one of those signatures has to move together or the build breaks. I'm keeping this to a straight type rename. I won't add an adapter or a typealias, because that would leave two names for one concept.

Because the view model is a data class, equality now depends on `HairSalon`'s equality. That probably behaves the same way, but I should check it. I also need to confirm that the members this class reads from the salon still exist on `HairSalon`, and that whoever constructs it gets a `HairSalon`, for example from `getSalonDetail`. A test should check that the view model builds from a `HairSalon` and produces the same display values as before.